The FTP destination proxy builds its factory calls with local variables named `xredData` and `xredParams`. The sibling profile destination proxy does the same. The "xred" prefix is unclear: it doesn't say what the value is or what role it plays in the call sent to the factory. Anyone reading `add`, `modify` or `remove` has to work out from the surrounding code that the variable is the single record or argument passed to the factory method.

I want these locals renamed so the name reflects what they hold. Behaviour must not change at all: the same field mappings, the same factory names, the same operation names and the same argument order.

Today `add` and `modify` in the FTP destination proxy each build a `MapElem` called `xredData`. They fill it by mapping incoming parameter names to factory field names: Name→name, short→id, destination→server, colorDepth→scanDepth, loginID→login, filename→filePath. The content, fileType, resolution and password fields keep their names. Each method then wraps the map in a `ListElem` and hands it to `super.set` with "mfp.ftpDestinationFactory" and either "create" or "modify". `modify` also appends `modifyName` after the record. `remove` builds a one-element `ListElem` called `xredParams` holding the Name string and sends it with "delete". The "xred" prefix is unclear and says nothing about the value, so the names are the only thing wrong here.

I'll rename the locals in all three methods to `member`, since each one is the item that goes into the factory's argument list. In `add` and `modify` it is the map record. In `remove` it is the list holding the name. The profile destination proxy's `remove` has exactly the same `xredParams` pattern, so it should get the same name. Its `get` builds a different kind of list: the "mfp", "profileFactory", args sequence passed to `super.get`. There I'll use `vector`, which describes a path-like list of items rather than a member of an argument list. Using one consistent name across the parallel `remove` methods keeps the two proxies easy to compare.

I could go further and pull the duplicated ten-line field mapping in `add` and `modify` into a shared helper. It's tempting because the blocks are identical. But that changes the structure, and I'd rather keep this a pure rename that can be checked by eye. A refactor can come separately. I'm also not renaming any wire-level strings. The keys "mfp.ftpDestinationFactory", "create", "modify", "delete" and the field names are what the device side expects, and touching them would change behaviour.

There are few edge cases, because nothing semantic moves. I need to update every reference to the old name in each method body, including the ones nested inside the `ListElem` chains. Otherwise the build fails or a reference to the wrong variable slips through. In `modify`, the order must stay as record first, then `modifyName`. Each variable is local to its method, so reusing `member` in three methods causes no shadowing or clash. I should still check that nothing else in these classes, or in `AbstractGnDestinationProxy`, uses `member` or `vector` as a field that the locals would now hide.

Existing tests of these proxies should pass unchanged. If any are missing, a test should pin down the exact element passed to `set` for each operation: the factory name, the operation, and the argument list contents. That means the renamed keys in the record for create and modify, `modifyName` as the second argument for modify, and the bare Name string for delete, in both the FTP and profile proxies. The profile `get` should still call `super.get` with the three-item list and read `data`/`profileList` from the result.